Several dialog and preference classes assign a value to a local variable and then use it only once: to return it, to pass it to a call, or to set it on a view. This makes the code noisier for no reason. Inline these single-use locals so the code reads more directly. Behaviour, event ids, labels and return values must not change.

In CollectionListDialog, refreshItems builds a string, stores it in str, and then passes str to selectedCountView.setText. onCreateView inflates module_fragment_collection_list into view and then returns it. Neither local has any other use, so passing the concatenation directly and returning the inflate call directly leaves the same text and the same view. The comments about the empty-list label and the parentless inflate still apply, so I keep them. In onCreateView, View.inflate with a null parent stays as it is.

The same pattern appears in the other dialogs and in the preference store. There, a throwaway Map from new HashMap is passed to reportEvent, and parsed values are assigned to a local just before being returned. Where Map is no longer referenced, its import has to go. In RaffleResultDialog some branches still declare a Map, so I probably need to check each file's imports separately. There is nothing new to test. The existing checks on the selected-count text and the select-all label should still pass unchanged.